The podcast screen's test only checks that a series' episodes load into the pager: two rows, none downloaded, with the speed label reading "1x". Nothing covers what happens when a listener queues an episode for download. Each queued episode should show "در انتظار دانلود" (waiting for download) on its own row. Queuing one episode must leave the other row's start button visible and usable. Each row must keep its own season label, such as "2/2". Queuing is the main action on this screen and is easy to break when rows share state.

Right now the podcast test opens the activity with a series bundle for id 2, "Morning Podcast". It checks that the pager's adapter has two items and that the speed label reads "1x". It stops there, so a click on an episode's start button is never exercised. If the adapter updated the wrong row, or if queuing one episode hid or disabled the other, nothing would catch it.

I will extend the same test instead of writing a new one, because the server setup and the loaded pager are already in place. I will rename it to episodesFillThePagerAndEachQueuesOnItsRow and widen its javadoc. ViewPager2 keeps its RecyclerView as its first child, so I can reach the rows through getChildAt(0). The existing CourseRig.row helper then gives me a bound view holder by position. I will cast that to PodcastDownloadAdapter.PodcastViewHolder. The test relies on its accessors getStartButton, getSizeText and getSeasonText, which still need checking on that class.

The order of assertions is what pins the behaviour down. First I click row 0 and check that its size text reads "در انتظار دانلود". Next I assert that row 1's start button is still VISIBLE, which shows queuing does not leak across rows. Then I click row 1 and check it also reads "در انتظار دانلود". Last, row 1's season text must still read "2/2", so the queued state does not overwrite the episode label. I fetch each view holder again after every click, because the adapter may rebind rows. The new imports needed are View, RecyclerView and the view holder.